In the Audio107514 activity, several local variables and parameters have names with a stray numeric suffix. These are the `item1` parameter in the context-menu handler, `adapter1` in the stop-playback branch, and `intent1` in the playlist expand and save helpers. The suffixes suggest a second item, adapter or intent exists when none does, which makes the code harder to read and review. We want plain, descriptive names throughout, matching the cleanup going on in the sibling audio activities. Behaviour must not change at all: same menu handling, same intents and extras, same service calls.

Right now `onContextItemSelected` takes its parameter as `item1`. It reads the track position from `item1.getItemId()`, passes `item1` to `super.onContextItemSelected` when the id is -1 or the group is unknown, and switches on `item1.getGroupId()`. Further down, the branch that sets `didStop` pulls `recyclerView.getAdapter()` into `adapter1` and calls `notifyDataSetChanged` on it when it is not null. `expandPlaylist` and `savePlaylist` each build an `Intent` called `intent1`, add their extras, and pass it to `startService`. In every case the "1" stands for nothing. There is no `item`, `adapter` or `intent` nearby for it to be told apart from, so it only adds noise. The same cleanup is being done in Audio111278, where a bare `b` becomes `fileAvailable`. This file should follow the same rule.

I'll give each one the obvious name: `item`, `adapter`, `intent`. The method signature comes from the framework, and the platform names this parameter `item`, so the override will read the same as the base method. For the adapter and intent locals, the type name in lower case is the usual choice and fits how the rest of the class reads. I could pick more specific names such as `expandIntent` and `saveIntent`. But each intent lives in its own short method whose name already says what it does, so a longer name adds little. Keeping it plain also makes the two helpers look alike.

Before renaming, I need to check that each new name does not shadow or clash with anything in scope. Inside `onContextItemSelected`, the case blocks are long. I'll look through them for any existing local or lambda parameter called `item`, `adapter` or `intent`. Such a name would either fail to compile or, worse, quietly point at the wrong variable inside an inner class. The same goes for class fields. If the activity had a field called `intent` or `adapter`, the new local would hide it within these methods. Nothing in these methods uses such a field today, but I'll still check the field list. In both helpers, `getIntent()` is a method call and not a field, so it is not affected.

Every use must be updated together. The -1 guard, the switch, the default branch's call to super, and all three adapter lines all refer to the renamed variables. So do all six `putExtra` calls in `expandPlaylist`, both lines in `savePlaylist`, and both `startService` calls. Missing even one leaves a reference to an undefined name, which the compiler will catch. The bigger risk is a match I don't mean to rename, such as an action or extra string that happens to contain the old name. None of the strings here do. The action strings and extra keys stay exactly as they are, along with the order of `setCurrentPlaylist` before `startService` in `savePlaylist`.

No other file should need changes, because these are all method-local names. Overriding `onContextItemSelected` does not depend on the parameter name, so callers and the framework don't notice. The `Audio107514_PlaylistManager` service reads extras by key, not by the variable that held the intent.

For tests, the point is to show that behaviour is unchanged. A context-menu test should check that an item with id -1 still goes to the superclass, and that the known group ids still run their branches and return true. A test of `expandPlaylist` and `savePlaylist` should capture the started service intent and check its action, component and extras. The `FILENAME` extra should still be `PLAYLIST_FILENAME`, and `SAVE_AFTER_EXPANDING` should still be true. If these pass and the build is clean, the renames are correct.